The track-info lookup in this audio activity builds its loader callbacks as anonymous classes written inline, in both the stream branch and the asset/file branch. The same pattern is repeated across many sibling audio activities. We want these callbacks to be standalone classes that the activity creates with itself and the item. The lookup must behave exactly as it does today.

Right now, each time a lookup starts, the code declares an anonymous `AudioLoader.LoadCallback`. In the stream path, `onLoaded` clears `pendingItem`. It turns a null result into `TrackInfo2.empty()` and calls `showTrackInfoAsync(item, …)`. In the other path, the callback also clears `trackInfoTask` before doing the same null-to-empty mapping. These bodies clutter an already long method, and the same shape is copied into the other audio activities. I am pulling each callback into its own class that takes the activity and the item: `Audio259635$16` for the loader branch and `Audio259635$17` for the asset/file branch. This matches what the sibling activities get, and it makes each callback something I can construct and check on its own. I am not merging the two into one class, because their bodies differ.

Each new class has to reproduce its callback exactly, including the difference over `trackInfoTask`. Whether that difference is right is a separate question. These classes now reach into the activity from outside. `pendingItem`, `trackInfoTask` and `showTrackInfoAsync` probably need package visibility, so I still need to check how they are declared. The `$` naming is unusual, and I should confirm it builds cleanly alongside the compiler's own inner-class names. A test should pin three things: a null result reaches `showTrackInfoAsync` as `TrackInfo2.empty()`, `pendingItem` is cleared in both paths, and `trackInfoTask` is cleared only by the second callback.